When I search notes while looking at a single person's chart, the filtered results come back wrong. Usually nothing matches, or a note turns up for the wrong person. The search should only return matching notes that belong to the chart I'm viewing. This should hold for every sort order: the default, created date ascending or descending, and last-updated ascending or descending. Right now the per-person search is effectively broken, so users can't find notes attached to a specific chart even when the text matches exactly.

Each per-person search query in NoteSearcher_Impl wraps a subquery that joins notes to note_fts4 on notes.noteId = note_fts4.rowid and filters with note_fts4 MATCH ?. The outer query then filters with WHERE noteId = ?. The second bound argument is the chart owner's id, but it is compared against the note's own primary key. That is why the results are empty or unrelated: a note only matches when its noteId happens to equal the person's id. The outer filter should compare against humanId, the column that links a note to its chart owner. This assumes the subquery's selected columns expose humanId, which I still need to confirm.

The fix is to change the outer predicate from noteId to humanId. This applies in all five variants: the unsorted one and the four sorted ones (createdDate ASC/DESC, lastUpdated ASC/DESC). The placeholder order does not change. The MATCH text stays first and the id second, as the comment in the code notes, and the statement is still acquired with two arguments. So the binding code needs no changes, as long as callers actually pass the human id and not a note id. I need to check the calling sites and the interface declaration for that. I shouldn't touch the join condition itself, because noteId against the FTS rowid is correct there.

Since this is generated Room code, the annotated queries on the NoteSearcher interface probably need the same correction so the two don't diverge. A test should insert notes for two different people with overlapping text. It should then search with one person's id and assert that only that person's matching notes come back. It should use ids where a note's noteId differs from the humanId so the old bug would show up, and check that the ordering holds for at least one ascending and one descending variant.